Every Retrofit client interface spells out its endpoint paths and header names as inline string literals, so the route list is scattered across many files. I want these routes and header names gathered in one shared place, so that changing an API version or path means one edit instead of hunting through every interface.

Right now PreferenceApi uses the literals "pref/v1/get" for read() and "pref/v1/set" for save(). Its siblings do the same: AccountApi, ProfileApi, ShortlistApi, GcmApi, LocationApi and others each carry their own paths. Several also repeat header names such as "api-page", "authorization" and the captcha headers. Nothing ties them together, so a version bump or a typo fix has to be made in many places and could drift. I'll point the annotations at compile-time constants in central ApiUrl and ApiHeader classes, with ApiUrl nested per area (ApiUrl.Preference.READ, ApiUrl.Preference.SAVE and so on).

Annotation arguments must be compile-time constants, so these have to be static final String fields and cannot be values computed at runtime. The string values must stay exactly the same, and that includes path placeholders like {userProfileId}, {countryId} and {stateId}, because @Path names have to match. Three kinds of annotation string stay inline: the @Path names, the @Part names on the multipart calls and the "email" @Field. A useful test would check that each constant equals its old literal, so the requests Retrofit builds are unchanged.